Several georoutes model wrappers, RouteMatrixTrailerOptions among them, put long declarations on a single line. Examples are asReadOnly, the zioAwsBuilderHelper type ascription, the Wrapper class header and the wrap signature, which carry fully qualified SDK type names. These lines run well past a readable width and don't match how the rest of the code is laid out. Please reflow them so they are easier to read and review. Behaviour must not change.

Right now RouteMatrixTrailerOptions keeps several declarations on one long line. asReadOnly puts its return type and the call to wrap(buildAwsValue()) together. The zioAwsBuilderHelper lazy val puts BuilderHelper.apply right after its long ascription. The private Wrapper takes its constructor parameter, typed as software.amazon.awssdk.services.georoutes.model.RouteMatrixTrailerOptions, inline with a continuation line for the extends clause. wrap carries the same long parameter type and return type on one line. The cause is just the length of those qualified names. Nothing here is wrong in meaning, so this is purely a formatting fix.

I will break each of these consistently. The body of asReadOnly and the BuilderHelper.apply right-hand side move onto their own indented lines. The Wrapper constructor parameter and the wrap parameter each go on a separate line, with the closing parenthesis carrying the extends clause or the return type. I am reflowing rather than shortening names with imports. Imports would touch more than layout and could clash with the Scala-side types of the same simple name, such as RouteMatrixTrailerOptions itself. The trailerCount field, which keeps its long optionalFromNullable map line, and the ReadOnly trait stay as they are.

The same layout probably applies to the sibling georoutes wrappers, for example RouteMatrixExclusionOptions, RoadSnapTravelModeOptions and IsolineSideOfStreetOptions. I'll keep them identical in shape. A test only needs to confirm the code still compiles and that wrap followed by asEditable round-trips trailerCount unchanged. Any formatter check in the build should accept the new layout, but that still needs a look.